The Compose lambda classes such as ToolbarAction still type their click callbacks with the project's own ThunkCallback wrapper, while the Compose runtime and Kotlin stdlib expect Function0. They should use the standard Kotlin function types so callers and Compose interoperate without adapters.

ToolbarAction already implements Function2, but its onClick and onLongClick fields and its constructor parameters are typed as ThunkCallback. Any caller holding a plain Kotlin Function0, which is what Compose and most Kotlin code hand around, cannot pass it straight in. The sibling classes in this package are moving the same way. ScheduledTaskItemContent, ShellEchoActionRowContent, LabeledComposable and TitledActionLambda are switching their ThunkCallback, SingleParamCallback and TwoParamCallback types to Function0, Function1 and Function2, and they return Unit.INSTANCE instead of UnitValue.UNIT. ToolbarAction should match them.

I type both callbacks as Function0 and import Composer, Unit, Function0 and Function2 the way the other classes do. I keep the constructor's parameter order and the field assignments as they are, so only the types change. Every call site that builds a ToolbarAction needs a look, since anything still passing a ThunkCallback will stop compiling. A compile check plus a test that builds a ToolbarAction from ordinary Kotlin lambdas and fires onClick and onLongClick should pin this down.